When a customer edits a line from the cart, the item screen opens with the right quantity but forgets every combo and add-on pick that line had. The total also shows only item price times quantity, so it disagrees with the cart, and pressing "Update Order" saves the line without its earlier picks. Editing should bring back the item's combo picks (regular, large and biggie) and its add-ons, show the same total the cart showed, and keep the total correct as the quantity or picks change. Otherwise editing quietly drops paid extras and shows wrong prices.

Right now setFields resets every pick array when the screen opens and again whenever another item radio is checked. For an edited cart item it only restores the quantity. The one place that seems to try more is a call to updateTotalPrice when the cart item has combo items, but that rebuilds the total from getSelectedCombos, and that method returns null. By the method's own comment, the total ends up as the base price alone and drops any combo amounts. On top of that, updateQuantityAndTotal overwrites the total with price times quantity, so nothing chosen ever shows in the total after a quantity change.

I see two causes. The saved picks are never put back into regularComboArray, largeComboArray, biggieComboArray and addonComboArray. And there is no real way to rebuild the total from the current picks. The fix therefore has two halves. In setFields, when the cart item's own item is on screen, I feed its combo, large, biggie and add-on lists into the matching arrays through setArrayData. getSelectedCombos then needs to return a real list built from getComboItems over the three combo arrays plus getAddonItems. updateQuantityAndTotal should call updateTotalPrice and stop writing price times quantity, so the total always follows quantity plus picks. I prefer this to adding up amounts step by step through the overload of updateTotalPrice that takes an amount. setArrayData already makes those incremental calls, but a full rebuild afterwards probably replaces whatever they added, so there is one source of truth. getSelectedCombos calls addAll on what getComboItems returns, so I need to check that it hands back a fresh, mutable list.

Order inside setFields matters. The clearing of the arrays has to move ahead of setPrice and the first updateQuantityAndTotal. Otherwise that rebuild would still count picks left over from the radio that was checked before. The restore happens only when cartItem.getItem().getId() equals categoryItem.getId(). setFields also runs when the user switches to another item radio, and that item should start empty, not inherit picks that belong to a different item. After restoring, I call updateQuantityAndTotal once more, before updateRadioQuantity and loadComboData, so the radio labels and grids reflect the restored arrays.

setArrayData has two problems of its own. It loops without a null check, and the old code guarded getComboItems against null, so a cart item with no large, biggie or add-on list would probably throw. I add an early return for null. Its skip condition also compares against 59123 twice. Per its comment, size lines are skipped because getComboItems adds them itself, but one of those size ids, 59118, is never skipped. It would be copied into the array and then counted twice once the total is rebuilt. I replace the repeated 59123 with 59118.

The doc comments on setFields, updateTotalPrice and updateQuantityAndTotal describe the old dropping behaviour, so they need rewriting to say that picks are restored and that the total is rebuilt from them, size lines included.

The cart edit test should pin the visible outcome. On opening the edited line, the large radio reads "LARGE - Add 25.00 [1 item/s]" and the item total matches the cart's ₱194.00. After pressing plus, the total is ₱363.00. With the quantity at two, the COLA tap takes the remaining unit, so the LEMONADE tap has no unit left and must not add anything. After updating, the cart keeps one line with quantity 2 and a total of ₱363.00, not the old ₱338.00 that had lost the earlier picks.